The server's startup code is out of step with the rest of the project. It still registers console commands with CommandManager, builds the tag database service from TagDatabaseRegistry and the project controller from ProjectRegistry. Other parts of the code, such as the help lookup, the command registrar and the tag-database commands, now use different types. Startup should use those same types, so that the project builds and every command it registers can be found by the same lookup. The command names, the shared get/show and tree/report instances, and the start-up behaviour must not change.

At startup, CGate registers each console command name with CommandManager.register. The names run from "ci", "do" and "getstate" through "treexml", "treexmldetail" and "debug". GetCommand and NetworkInfoCommand are each created once and registered under two names, so get/show and tree/report share state. Later, if the "use-tags" config value is "yes", CGate creates a TagDatabaseRegistry as manager.tagManager and runs it on a thread named "TagManager". It then creates a ProjectRegistry as manager.projectController and runs it on a "ProjectController" thread.

The rest of the code base has moved away from those types. HelpCommand is switching its lookup to CommandRegistry.commands. CommandRegistrar already registers through CommandRegistry. The tag-database commands (dbrenamenet, dbnetworkpath, dbgetmeta, dbgetxml and others) call TagDatabasePlugin.findDatabase. Another startup-related file now imports ProjectManager and TagDatabasePlugin. If CGate keeps registering with CommandManager, its commands could end up in a different table from the one help and dispatch read, or the build simply fails once the old names are gone. The same applies to the tag and project services: findDatabase is a static call on TagDatabasePlugin, so the running tag service has to be that class.

I will point CGate at CommandRegistry, TagDatabasePlugin and ProjectManager directly. There is an alternative: leave thin CommandManager, TagDatabaseRegistry and ProjectRegistry classes behind that forward to the new ones. I don't want that. It leaves two ways to register a command, and the static command table could easily be split between them. A plain swap keeps one registry as the single source of truth, and it makes any missed reference fail to compile instead of failing quietly at runtime.

The edge cases are mostly about keeping behaviour the same. The get/show and tree/report blocks must still create one instance each and register it twice, not build a new object per name. The "use-tags" default of "yes" and the two thread names stay as they are. manager.tagManager and manager.projectController are passed to the Thread constructor, so TagDatabasePlugin and ProjectManager probably both need to be Runnable. I still need to check that the declared field types on the manager accept the new classes. If a field is typed as an old class, it has to change as well.

Other references to the three old types elsewhere in the project still need a search. That covers imports, static calls and anything else that touches CommandManager.commands. The tag-database command classes are moving to a TagDbCommand base and reading the project through cc.getLabel(), and the startup file has to compile against that. Any remaining use of the old names would break the build.

A test should register commands through the startup path and then confirm that CommandRegistry.commands returns the expected command class for each name, including a lower-cased lookup as HelpCommand does. It should check that "get" and "show" resolve to the same object, and likewise "tree" and "report". With "use-tags" set to "yes", the tag manager should be a TagDatabasePlugin with a running "TagManager" thread. With any other value, tagManager should be left unset. The project controller should be a ProjectManager whose "ProjectController" thread has started.